The dependency the fragments and view models receive in the `accountRepository` slot has changed type. It is now `AppExecutors` rather than `AccountRepository`. The injection factories, including the one for `CountryViewModel`, still declare `AccountRepository`. As a result the wiring no longer matches the constructors and members it feeds, and the graph will not line up. The factories need to agree with the new dependency type so the app builds and injects correctly again.

`CountryViewModel_Factory` holds a `Provider<AccountRepository>` alongside a `Provider<CountryRepository>`. It passes both through `create` and through `newInstance`, which calls `new CountryViewModel(accountRepository, countryRepository)`. The first dependency is moving to `AppExecutors`. The sibling factories take the same type swap: `CountryRepositoryFactory` and the fragment members injectors. The fragment injectors also switch to `BaseFragment_MembersInjector.injectAppExecutors`. This factory therefore has to follow suit, or the `CountryViewModel` constructor call stops type-checking.

I am keeping the change minimal. I swap the type on the field, the constructor parameter, `create`, and `newInstance`, but leave the names `accountRepositoryProvider` and `accountRepository` as they are. That keeps it consistent with the other factories, which also keep the old names, and limits churn. The cost is that the names now mislead, and a later rename pass could fix that. I still need to confirm that `CountryViewModel`'s constructor really takes `AppExecutors` first, and that the component binds `AppExecutors`. A test should build `CountryViewModel` through `newInstance` with an `AppExecutors` and a `CountryRepository`, and resolve it through the component.